HeartRateSessionStateHelper_MembersInjector has four provider fields but no constructor to supply them. As a result, nothing can create an injector whose providers are set. We need it to take its Activity, ClubFeatures, UserDetails and HeartRateSessionSquasher providers at construction so field injection into HeartRateSessionStateHelper can work.

The injector declares private Provider fields for activity, clubFeatures, userDetails and heartRateSessionSquasher. Its injection method, per its doc comment, fills all four fields in a fixed order. However, the class has no way to receive those providers, so the fields can only ever be null. Any call into injection would probably fail on the first provider read. The sibling injectors (AntSessionFitzoneInteractor, AntSessionSaveInteractor, PlanAndActivitiesSyncTask) have the same gap and get the same treatment. I'll add a public constructor that takes the four providers and assigns each to its field.

I'm choosing constructor parameters over setters because the fields are meant to be fixed once the injector exists. The parameter order should match the field declaration order, which is also the injection order. I'm not adding null checks, to stay consistent with the siblings. Callers that build this injector probably need a look so they pass providers in that order. A test should build the injector with stub providers and check that each one lands in the matching field of the helper after injection. It should also check that a throwing provider leaves the later fields unset, as the doc comment states.